The helper class in the `paths` package is named `PathUtils`, but its `concat` and `join` methods only glue strings together. They do not normalise paths or handle separators, which is why callers pass "/videowallpaper/" with its own slashes. The name makes readers expect real path handling. The class should have a name that says what it does, and every caller should follow the new name.

Right now the poster adapter builds the local file location by passing the filesDir path, the literal "/videowallpaper/" and the text after the last "/" of file_name to `PathUtils.concat`. The result is checked with `File.exists()`. Every caller supplies the separators itself, so the helper is only doing string concatenation. I could keep the `PathUtils` name and add real path handling behind it, but that would change the strings these checks produce. The selection comparisons, such as the contactPosterPath check, match exact strings built by plain concatenation, so the strings have to stay byte-for-byte identical. I'm renaming the class to `StringConcat` and keeping the method bodies as they are.

In this adapter only the import and the one `concat` call change. Other call sites use `concat` or `join`, including the contact poster, ringtone and call button adapters, the dispatcher and the keypad wallpaper lambda. All of them need the same update, and so does the comment in `MultiActionLambda` that names the class. I still need to search the whole project for any leftover `PathUtils` references. A test should check that `StringConcat.concat` and `join` return exactly the same strings the old methods did.